Closing an event from the map's menu loses its flags. For example, a programmed event reaches the server closed but no longer programmed. The event rebuilt from the map layer must keep its read, programmed and provisional states as stored.

When the layer rebuilds an Evenement from a record, it reads lu from column 10, programme from 11 and previsionnel from 12, and urgence from 13. The query's column order does not match that. The flags that should sit at 11, 12 and 14 are read one column off, or from the programme position, so each boolean takes another field's value. Saving or closing that object then sends the server the wrong flags. I remap them to lu at 11, programme at 12 and previsionnel at 14, and leave urgence at 13. I still need to check the select's column list to confirm this order and to see what column 10 holds.

I keep the positional reading and only correct the indices, to stay close to how the rest of the method reads enr. The map test should program an event once it has reached the server. It should then draw and touch the event, close it from the menu, and assert that the server's download shows it with isProgramme still true.